The wallet bottom sheet, like many screens in the app, is full of bare numbers. 40711 and 56111 pick the data request, 10200 means success, and 10201, 10210, 10220, 10230, 20101 and 20111 are the failure cases. Nobody reading these branches can tell what a code means without looking it up elsewhere, and the same literals are copied across fragments and dialogs, so a typo or a code change would drift silently. The values should be referred to by meaningful shared names throughout the app. The wallet dialog's behaviour must stay exactly as it is.

Right now MyWalletViewDialog makes two DataModule.dataCommunication calls using raw integers. One requests the wallet info under type 40711, with a currency_code looked up from table 31001 for "KRW". The other requests the breakdown page list under type 56111. Both onResult handlers check resultCode against 10200. Both onFailure handlers then run an identical chain. On 10201 they toast the server text and dismiss. On 10210 they do nothing. On 10220 and 10230 they call getUserInfoData().init() and dismiss. On 20101 and 20111 they only dismiss. A comment already spells out this mapping in words, which shows that the numbers alone don't carry their meaning.

The root issue is that these codes are a protocol shared by every screen that talks to DataModule, yet each caller hard-codes its own copy. The other callers are the product order fragment, WalletPointFragment and WalletDepositDialog, and they also carry literals for error-view states such as 10021, 10041 and 10061. I want one place that names them. ApplicationCommonData in com.taldadex.durian already serves as the app-wide common holder, so I'll keep the constants there and not add a new class. Some names it needs: DATA_COMMUNICATION_TYPE_USER_WALLET_INFO, DATA_COMMUNICATION_TYPE_WALLET_BREAKDOWN, DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, the FAILURE/_BACK/_PACKET/_SIGNIN variants, DATA_MODULE_RESULT_STATUS_FAILURE and DATA_MODULE_RESULT_STATUS_ERROR. I also considered putting private constants in each class, or an enum. Per-class constants would only spread the duplication around. An enum would force changes to DataModule's int-based listener signatures, which goes past a readability fix. Plain static final ints keep every call site a drop-in replacement.

This is a pure rename. Every constant has to hold exactly the literal it replaces, or a branch will quietly stop matching. For example, the empty 10210 branch has to stay empty and keep its position in the chain, and the order of the else-if checks should not change. Two things I'll leave as they are. One is the currency lookup via getCode(31001, "KRW"). The other is the local currency_type = 4211 in the reload path. Neither is a DataModule status or request code, and giving them good names would need more context than I have right now. Likewise the progressOFF placement differs between the two handlers: it runs after the branch chain in the wallet failure handler and first in the breakdown handlers. That stays exactly as is.

Each file that uses the new names needs the ApplicationCommonData import. The other screens need the same substitution. For the error views that means ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_RETRY and ERROR_VIEW_TYPE_SIGNIN for 10021, 10041 and 10061, plus type names for 10001 (fee data) and 77111 (virtual bank detail). Those constants must also be defined. Once the symbolic names make the meaning obvious, the explanatory comments that quote raw numbers may read oddly. I'll leave them unless I'm touching those lines anyway.

A few edge cases are worth noting. The wallet onResult path does nothing more when resultCode isn't the success value, and the breakdown path does nothing more either, apart from progressOFF, which it calls before the check. A null resultData is handled the same as before, since only the comparison operand changes. No runtime behaviour should move.

For testing, the most valuable check pins each constant to its numeric value. That would cover 40711, 56111, 10200, 10201, 10210, 10220, 10230, 20101 and 20111, along with the error-view and other request codes, so a future edit to ApplicationCommonData can't desynchronise the client from the server protocol. Beyond that, a listener-level test for the dialog could feed each failure code and confirm the toast, init and dismiss behaviour per branch.